The view-manager and activity classes are full of casts the compiler no longer needs. Results of findViewById are cast to the very type they are assigned to. The context is cast to Activity before startActivityForResult. Null is cast to Drawable when an image is cleared. There are also unused imports and a few stray parentheses. This clutter makes the code harder to read and produces a steady stream of redundant-cast and unused-import warnings. I want these spots cleaned up across the UI code, with no change in behaviour.

In MainActivityViewManager the constructor casts the results of findViewById to Indication and ViewPager. The two click actions cast getContext() to Activity before calling startActivityForResult. The list adapter clears its icon with setImage(R.id.simpleitemImageView1, (Drawable)null). The same habit appears in sibling managers, SplashActivity, SettingActivity and ProgressBarDialog. The base ActivityViewManager already assigns mToolbar from findViewById with no cast, so its findViewById is probably generic and infers the target type. That makes the view casts redundant.

I'll strip the casts rather than add suppressions, because the types already line up. A few places need a check before the cast can go. Dropping the Activity cast only compiles if getContext() on the manager is declared to return an Activity, or something that has startActivityForResult. I need to confirm that, or adjust it in the base class. A bare null in setImage only compiles if the holder has exactly one setImage overload with a reference-typed second parameter. An overload such as (int, int) is fine, but a second reference overload like Bitmap would make the call ambiguous. The same reasoning applies to inflate(..., null) in ProgressBarDialog. In ModPESearch, the String cast on getItem(pos) can only go if the adapter's getItem is declared to return String.

Once the casts are gone, the Activity and Drawable imports here, and the ViewGroup and Drawable imports elsewhere, are unused and should be removed. There is no new behaviour to test. The check is that the project builds cleanly. The main screen should still launch the create and choose-file screens with REQUEST_CREATE and REQUEST_CHOOSEFILE, and list rows that are neither hot nor new should still show no icon.